The ratio picker sheet still reads the aspect-ratio option's old width, height and description properties. The ratio model and UI helpers were renamed across the app, so this sheet no longer compiles. It should build again and keep showing the same preview frame and caption for each ratio.

RatioSheet draws a small preview frame for each ratio option so that its longer side is 28dp. When width is at least height, the frame width is 28 and the height is scaled by height/width. Otherwise the height is 28 and the width is scaled by width/height. A square gets 28 on both sides. Under the frame it prints the ratio's description in tertiary text. The rest of the UI is moving to a consistent vocabulary (SheetOption to SheetRow, bounceClick to pressable, scaleDown to pressedScale), and the ratio option now exposes short w and h fields plus a label. VideoScreen already builds its chip text from ratio.value and ratio.label. That leaves the stale accessors here as the only thing to fix.

I keep the sizing comparisons exactly as they are and swap only the property names, so landscape, portrait and square previews render as before. I use label for the caption so it matches the chip text. I'm not adding a compatibility alias, because that would keep two names alive. A test should check a landscape, a portrait and a square ratio (frame sides 28 by scaled, scaled by 28, and 28 by 28), and that the caption equals the label.